The engine's player-side statistic counters (turnovers, points, assists, rebounds, blocks, steals) are being renamed to make clear that they track per-match totals. EnemyActor still uses the old per-game names, so it stops building and its stat updates break. It needs to follow the rename.

Right now EnemyActor checks `(flags & 0x40)` on itself or on `rival` to pick a side. For the flagged side it bumps `engine.gameTurnovers`, `gamePoints`, `gameAssists`, `gameRebounds` and `gameBlocks`. For the other side it bumps `gameFouls`, `cpuGameFouls` or `cpuGameSteals`. The engine's flagged-side counters are moving to `matchTurnovers`, `matchPoints`, `matchAssists`, `matchRebounds`, `matchBlocks` and `matchSteals`, and Projectile is moving to `matchSteals` and `matchAssists` at the same time. Each reference here needs the same rename.

I keep this to a plain rename. Every branch increments the same counter it did before, including the three at once in the `killCount += 2` path, and no condition changes. The `cpuGame*` counters and `gameFouls` keep their names. I still need to check that `gameFouls` really stays under that name on the engine, and that nothing else in the project reads the old names. A test should show the build succeeds and that the events for a flagged actor move the same renamed counters they moved before.